Across our batch job configurations, the shared failure listener is attached to each step three times, but only the read and write registrations say which listener role they are for. The processing registration is left ambiguous. Processing failures should be reliably reported, just as read and write failures are.

Each step builder here calls `listener` three times with the same `defaultItemFailureListener`. The read call casts to `ItemReadListener<? super Long>` and the write call casts to `ItemWriteListener<? super CalculoLoteImpressaoItemDTO>`. The middle call passes the bare `DefaultItemFailureListener`. The step builder has several `listener` overloads, and the class probably implements more than one listener interface. So the uncast argument either does not resolve cleanly under the current Spring Batch builder API, or it lands on a more generic overload instead of the item-process one. Either way, the intent is not expressed.

I will cast the middle argument to `ItemProcessListener` so it picks that overload explicitly, and import the interface. A raw cast keeps it short. Sibling configurations already mix raw casts with parameterized casts such as `<? super Long>`, so either form fits. Both steps in this file need the fix, and so do the other batch configs that use the same pattern, including reader/writer-only steps. A test should check that a processor exception reaches the listener's process-error handling for these steps.